FlagLambda's dispatch mixes in a text-selection copy branch (case 2) that belongs to the library's text field selection handling, not to this app's own flag actions. It should be kept separate and out of the build, so that FlagLambda holds only the app's toggle and background-runner paths. Its behaviour should be preserved for reference.

Today, case 2 in FlagLambda casts targetObj to TextSelectionManager. It returns early when the selection is collapsed. Otherwise it copies the selected text to the clipboard when there is one. When flag is set, it also collapses the selection to its end, notifies valueListener, updates lastSelection and clears the handle state. None of that has to do with ToggleModel or BackgroundRunner. I want it out of FlagLambda instead of commenting around it.

I'll move the branch verbatim into a separate FlagLambdaLibraryCases class that is kept out of the build. It throws for any other case number. The edge cases must carry over unchanged: a collapsed selection does nothing, and a missing clipboard still allows the collapse. After the move, a caseNum of 2 in FlagLambda falls through to else and casts to BackgroundRunner. Callers that might still pass 2 need a look. A test should pin down that cases 1 and else behave as before.